The access getters on AlertTabDefinition have misleading names. isEnabled means "a guest may open this tab", isVisible means "an unverified user may", and requiresAuth means "an unlinked user may". The names invite wrong readings, such as treating a true requiresAuth as a login requirement. The getters should be named for what they mean, and callers and tests should read correctly.

The interface Javadoc already describes the three booleans as permissions. They cover a guest (anonymous user), a user whose account is not verified, and a user without a linked loyalty account. The implementation returns fields named isAnonymousAllowed, isUnverifiedAllowed and isUnlinkedAllowed. Only the getter names disagree. That mismatch shows up at the call sites. DefaultIntentHandler ORs user.isLinked() with requiresAuth(), and BaseAlertFragmentActivity builds needsLinkLoyalty from !requiresAuth(). SocialActivity calls the guest flag hasProperties and the Facebook check loggedIn.

I'm renaming the getters to match their fields instead of inverting their meaning. Inverting would flip every condition and risk changing behaviour. A rename keeps every expression logically identical. Every caller has to move over together: the interface, the implementation, DefaultIntentHandler, BaseAlertFragmentActivity, AlertMainActivity, AlertSkinConfigTest and SocialActivity, where I'll also rename the misleading locals and comment. In this test, the inbox assertion and the vouchers assertions switch to isAnonymousAllowed and isUnverifiedAllowed, and the expected values stay the same. That pins down that only the names changed.